The handlers for adding a big or small category in ClassifySetFragment each set up a throwaway local holding EditDataActivity.class before starting that screen. The add-result callback also stores the response text in a one-use local and names BaseVO by its full package path. This makes small code harder to read than it should be. Tidy these spots so they read cleanly. Launch behaviour, request codes and result handling must stay exactly the same.

In the click handler, the big-class and small-class branches each declare `Class<?> c = EditDataActivity.class`. They use it only once, as the class argument to `ActivityUtils.startActivityForResult`, with request codes 0XB1 and 0XB2. Passing `EditDataActivity.class` inline removes the redundant local and changes nothing else. The EditDataVO construction, the gray background call and the request codes all stay as they are. In the result callback, `String result = info.getRetDetail()` feeds straight into `JsonMapper.buildNonDefaultMapper().fromJson(...)`, so I can inline that call too. The target class is written as `com.pritenix.standard.component.base.BaseVO.class`, yet the declared variable type is the short name `BaseVO`. To use the short name in the class literal safely, `BaseVO` must resolve to that same class through the imports. It probably does, but I will check the import list first. If the short name pointed to a different BaseVO, the assignment would already fail to compile or would behave differently.

I am keeping this to pure cleanup. I will not fold the two nearly identical branches into a shared helper, because that goes beyond the ask. The `type.equals("0") && baseVO.getRes_num() == 0` logic and the id handling after it stay as they are. No behaviour should change. A quick check is that both add buttons still open EditDataActivity with the right titles and request codes, and that a successful add still updates the lists.